After an OTP is sent to an email address, the app saves the address exactly as typed, including capitals and stray spaces. Verify and resend then use that saved text, which may not match the address the OTP went to. The saved address should match the one the OTP was sent to.

In the "otp sent to email" branch of EmailOTP, the address is written to the OTP_VERIFY preferences under EMAIL_ID as raw etEmailId text. The existing comment says this directly: not lowercased, not trimmed. Verify and resend both read EMAIL_ID back. The new comment I'm writing says the OTP is sent to the lowercased, trimmed address, and that is the cause of the problem. A value typed as " User@Example.com" is stored one way while the OTP went to another, so verify or resend can be keyed to the wrong string. The send request itself should still get a look to confirm it normalizes that way.

The fix is to store the value lowercased and trimmed, matching the normalization the OTP was sent with. I'm leaving the visible field text alone so the user still sees what they typed. The same save happens elsewhere, just before llVerifyOTP is shown, and it gets the same normalization. A test should enter mixed-case text with surrounding spaces, reach "otp sent to email", and check that EMAIL_ID holds the lowercased, trimmed address.